Across the app's dialogs, fragments and adapters, results of findViewById are still cast explicitly, for example (TextView). Those casts are unnecessary with the generic findViewById and add clutter and lint warnings. They should be cleaned up across the codebase without changing any behaviour.

In CommonDialogFragment the view lookup casts each findViewById result to TextView before assigning it to btn_ok, btn_cancel, tvNeed and tvTips. The same pattern runs through many other classes, including NewAffairFragment, the BaseDialog subclasses, ChangeFaceDialog, FragmentBase and the adapters. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and redundant-cast warnings. So the fix is simply to drop the cast wherever the target is a typed field or local. I leave the surrounding logic alone, such as the tips visibility check and the listeners.

The edge case is a lookup with no typed target. That means a result passed straight into a call, or a cast used as a method receiver. There the cast is probably still needed, or the inferred type becomes View, so each such site needs a look. Runtime behaviour does not change: a wrong layout type still fails with ClassCastException at the assignment. No new test is required beyond the project compiling and the existing dialogs inflating as before.